Across the tribe and OTC list screens, the empty-state type is passed to showEmptyView as a bare number such as 3, 7 or 8. A reader can't tell which state each call means, and typos go unnoticed. The goal is for each call to say by name which empty state it shows, with no change in what users see.

In the topic list's load callback, showEmptyView is called three times. Each call hides the list only when mTopicNormalAdapter has no items. A failure result passes 3 and then sets the error text through mEmptyView.setText. A null result or null items passes 7. A successful load passes 8. The same numbers recur across other fragments: 3 for a failed request or no network, 7 for a null response, 8 for an empty result, and also 2 and 10 elsewhere. So the numbers plainly encode a fixed set of states. I'll give each state a named constant on TribeEmptyView: NO_NET, SERVER_ERROR, NO_RESULT, NO_TRIBE and NO_RECORD.

I'm keeping the constants on TribeEmptyView rather than introducing an enum. An enum would mean changing the int-based showEmptyView signature in every caller. Each constant must keep exactly its current numeric value so the displayed states don't shift. Calls with 0 only hide the view and can stay as they are. The other callers need the same swap, and the visibility conditions stay unchanged. A check worth pinning down is that each constant equals the literal it replaces.